When a downloaded movie's row in the download list is turned into a task, it is built as if it were a TV episode: it gets video source 2 and no name. Movie rows should keep their movie identity and be named as their download was, so they are handled correctly.

Today the method that builds mReceivedInfo from a downloadItem always sets movieId from getTvId(), path from downloadItem.path, and videoFrom to 2. No name is set, whatever the item's videofrom says. A movie row (videofrom 0) therefore leaves as an episode-style task without a name. The service's start action rejects tasks with an empty name, so such a task would probably fail there. I keep the existing assignments as the default and add a branch for videofrom 0. In it I set videoFrom to 0 and build name the way the movie download branch elsewhere in this adapter does: getMovie_id(), then fileName, with the same decoded separators. I leave those separators unread.

Some things still need a look. movieId stays getTvId() for movies, and I should check whether that is right for a movie row. Alongside this, the service should stop casting its single serializable extra blindly. It should treat the extra as a task only when it really is a DownloadTask, and check for null before the empty-field check on start. A test should build a movie item and confirm videoFrom is 0 with a non-empty name. A second test should confirm that an episode item still gets 2.